The comments in the Refresh branch of the event handler say the pending operations request is cancelled before the state changes. That misdescribes the code and could mislead anyone relying on it. The comments should describe what happens there accurately.

When `isRefresh` is true, the handler calls `operationsViewModel.getOperationsRequest().invalidate()` before it builds the new state from `stateFlow` and starts the refresh. Retry skips that call and the state change, and the two paths otherwise differ only in the boolean passed to refresh. Two comments describe the `invalidate()` call as cancelling the pending request. As I understand `invalidate()`, it gives the request a new correlation id rather than cancelling anything in flight. I should confirm that once more in its definition before rewording. If it holds, anyone reading "cancels" might assume an in-flight response can no longer arrive, which these lines do not promise.

I am only rewording the two comments to say Refresh renews the request's correlation id before the state changes. I am not renaming `invalidate()` or changing the order of the calls, because the behaviour itself is not in question. Nothing else in this file needs to change. Since the code path is identical, no new test is called for. Any existing test of the Refresh ordering should still pass untouched.